When a client connection resets or breaks, the server handler thread only prints the stack trace and the client stays registered on the server. Also, asking a handler to close does not stop it while it waits on a read. Dead clients should be dropped and closing should take effect promptly.

Right now ServerBody loops on reading from its socket. The catch block around that loop only prints the exception, so a reset or broken connection leaves the client in the server's registry and the socket open. close() just sets done=true. But the run loop checks that flag only between reads, and it is read from another thread without being volatile, so the change may never become visible. A thread blocked in readLine never wakes up to see it.

The fix has three parts. In the catch, I call server.removeClient with the remote socket address string, the same key the normal exit path probably uses, which still needs a check, and then close the socket while ignoring any IOException. I mark done as volatile. In close(), I also close the socket, which makes the blocked read throw. The likely catch is that the exception path then removes the client too, so removeClient has to tolerate a missing key or a second call. A test should show that a client dropped abruptly is removed, and that close() on a thread blocked in a read makes it end.